The component's installer sources are full of casts that do nothing. Results from getConstant on the component constants and from getVariable on m_oCompContext are cast to OiisGenericConstant or OiisVariable, which are the types they are assigned to. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from ProdHomeVar and the sibling classes, so the build is clean. Behaviour must not change and the casts that really narrow a type must stay.

Right now ProdHomeVar sets up its six description constants in the constructor: b_isUNIX_DESC, s_OSDunixMakePath_DESC, s_bundleName_DESC, s_installLogDir_DESC, s_makeLogFile_DESC and sl_processList_DESC. Each one comes from compConstants.getConstant and is cast to OiisGenericConstant. In two places, the validation method and the method that builds vVersions, it also fetches ORACLE_HOME with m_oCompContext.getVariable and casts that to OiisVariable. As I read the API, these getters already declare the types being cast to, so the casts are upcasts to the same type. They add nothing at runtime and only produce warnings. The same pattern repeats in CompVariables, PreRequisiteVar and CompLinkPhase, and in the second ProdHomeVar and CompVariables pair. So I'll make the same cleanup across all of them, plus any further files that use it.

I'd rather remove the casts than add @SuppressWarnings or loosen the compiler settings. Suppressing would keep dead syntax around and could hide a real unchecked or narrowing cast later. I only keep a cast where it narrows. The (String)oValue cast in the validation method stays, because oValue is an Object and the comment there relies on the ClassCastException. The instanceof check and the OiisPlatformSpecificConstant cast in CompVariables stay too. In the sl_processList code, OiixFunctionOps.newList() probably already returns String[], so that cast can go. The String[] cast on objectInput has to stay.

Since the casts were statically redundant, removing them cannot change which values pass or fail. A test should show the sources compile without unnecessary-cast warnings and that the existing validation and calculated-value behaviour is the same as before.